Clean up the pager setup in OptStockEditContainerFragment. It currently builds the group adapter with a chained assignment into a throwaway local variable, which reads awkwardly and hides that the field is the real owner. The goal is simpler, clearer code that behaves exactly the same.

Right now the setup builds a new OptStockEditGroupAdapter from getChildFragmentManager(), groupList and targetStockId. It assigns that adapter to both a local optStockEditGroupAdapter and the groupAdapter field in a single chained statement, then passes the local to viewPager.setAdapter. The local adds nothing, since the field already holds the same instance. The chained form is easy to misread as two separate adapters, or as the pager and the field getting different objects.

I'll assign the field directly and hand this.groupAdapter to setAdapter. It is the same object, so removeExcludedGroups, adding groups to groupList, tabLayout.setViewPager and applyInitialSelection all keep their order and inputs. No other code changes. A test only needs to confirm that after setup the pager's adapter is the same instance as groupAdapter, and that initial tab selection is unchanged.